Paging in the activity forecast store list loses pages. When a load-more is attempted while offline, or when the request fails or the server returns a non-success response, the page counter still moves forward. The next successful load-more then skips a page, and users silently miss stores. The counter should only stay advanced when a page actually loads. Separately, the sort, address and type filter popups open at a wrong size instead of filling the available area as intended. All three popups should size correctly and consistently.

Right now `onLoadMore` increments `pageNumber` before it checks `CacheConfig.isNetworkAvailable()`. When there is no network it shows the "请检查您的网络" toast and sends nothing, but the counter has already moved. The same drift happens online. If the request errors, the error callback only dismisses the dialog, logs and shows the generic network toast. In `showRefresh`, a non-success response only shows the server's `msg`. Neither path rolls the counter back, so the next attempt requests one page too far and that page's stores never appear.

I'll move the increment inside the online branch so it only happens when a request really goes out. That keeps the existing comment true: `showRefresh` still sees the new page number and appends. For failures, I'll decrement in the error callback and in the non-success branch of `showRefresh`, guarded by `pageNumber > 1` so a failed page-1 refresh never pushes the counter to zero or below. I'd rather roll back on failure than increment only on success. The request takes `pageNumber` as an argument and `showRefresh` relies on its value to decide between replacing and appending, so the counter has to be advanced when the request is sent. One thing still needs a look: whether the error callback is shared with other presenter requests, such as loading the sort or type lists. If it is, a failure there while on page two or later would also decrement the counter. That is worth checking before relying on this.

The popups are a separate problem. `ViewGroup.LayoutParams.MATCH_PARENT` is a sentinel value, not a real size. Subtracting `mScreenItem.getHeight()` from it does not give "full height minus the filter bar". It gives a meaningless value that the framework probably treats as a bogus explicit size. I'll pass plain `MATCH_PARENT` for the height in all three constructors (sort, address, type). Where each popup lands is presumably decided when it is shown, and I'm not changing that here. If a real "below the bar" height turns out to be needed, it should be computed from actual pixel measurements, not by subtracting from the sentinel.

Edge cases on paging. A failure on page 1 leaves the counter at 1. A failure on page 2 brings it back to 1, so retrying asks for page 2 again. An offline load-more leaves the counter untouched. The early `finishLoadMore` behaviour is unchanged.

Tests should pin down four things. A load-more while offline leaves `pageNumber` unchanged. A successful load-more increments it and appends. A failed or non-success page-2 request returns the counter to 1 and the next load-more requests page 2. A failed page-1 refresh keeps the counter at 1. For the popups, a check that each one opens at full parent height would catch a regression back to the sentinel arithmetic.